Null-safe equality checks in equals methods go through several differently named helpers on ObjectUtils (t, equal, areEqual). This makes the code hard to read and review. In InstallationFailure and similar value classes, all of these checks should use one standard null-safe equality call, and equality results should stay the same.

InstallationFailure.equals compares extension with ObjectUtils.t and exception with a direct this.exception.equals call. The comment next to it says exception must be non-null on this side and that extension goes through the helper. Across the package, the same null-tolerant comparison appears as ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual, depending on the class. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe equals, so readers no longer need to guess what t means.

In this file I import Intrinsics, replace ObjectUtils.t in the extension check, and update the comment to name the new call. I leave the exception comparison as a plain equals, because its non-null assumption is unchanged. I am assuming ObjectUtils.t behaves like a null-safe equals. That needs checking before the swap, or the semantics could change. A test should pin down that two failures with null extensions and equal exceptions compare equal, and that different extensions compare unequal. The other classes get the same swap.